In the video player binding, the public `rootLayout` field holds the outer RelativeLayout. The player layout also has an inner LinearLayout with the id `rootLayout`, and that view cannot be reached through the binding. `rootLayout` should give that inner LinearLayout, and `getRoot()` should still return the outer RelativeLayout.

Right now `ElteVioPlayerBinding` stores the constructor's root RelativeLayout in the public `rootLayout` field and also returns that field from `getRoot()`. Several other children, such as `infoText`, `playerLayout` and `detailLayout`, are found with `requireView` on their resource ids. The layout probably has a LinearLayout carrying `elteVioPlayer_rootLayout`, so the field name collides with that id. I keep the field named after the id, as binding fields usually are, and change its type to LinearLayout. I look it up with `requireView` like its siblings and move the real root into a private `rootView` field that `getRoot()` returns. Renaming the public field instead would break that naming convention.

Any caller that used `binding.rootLayout` as the outer RelativeLayout now gets a different view and type. Those callers still need a look and should move to `getRoot()`. The constructor parameter keeps the name `rootLayout`, which is easy to misread, so I assign it carefully. If the id is missing, `requireView` probably fails early. A test should inflate the layout and check three things: `getRoot()` is the RelativeLayout, `rootLayout` is the LinearLayout with that id, and the two are different views.